Tile colors arrive as color messages, but once they are turned into our color type only the packed ARGB long survives, and the message and its options are lost. Tile code needs to build a color straight from its message and still reach that message and options afterward.

Today ColorValue holds only `a`, the packed ARGB value in the high 32 bits of a long, built from a raw long. Anything that starts from a tile color message has to pack the bits itself and then throws the message away, so later code can't get back the original ColorProto or its ProtoOptions. I'll keep the long constructor as is, with proto and options set to null, and add a constructor that takes the message and options. It packs `getArgb()` the same way, masking to unsigned 32 bits before shifting so a negative int doesn't sign-extend into the high bits. A static `fromProto(Object)` casts and passes null options, for callers that only hold an untyped message.

I'd rather keep one class with optional fields than add a tile-specific subclass, since `a` stays the single value every existing caller reads. A test should check that an ARGB with the alpha bit set packs into the high word with a zero low word, that `fromProto` keeps the message and leaves options null, and that a non-ColorProto argument fails the cast. The callers that build tile colors still need to be switched over.